The login request headers need to report what kind of network the device is on: wifi, mobile, ethernet, something else, or no connection at all. Today the network monitor can only say whether a network is available, so the headers cannot carry this. Callers of the shared monitor also get an untyped lazy value and must cast it. They should get the monitor directly. The network kind has to work on both older and newer Android versions, so servers see consistent values.

Right now `NetworkStateMonitor` exposes `lazyInstance` as a raw `Lazy` built from a separate `NetworkStateMonitorProvider.INSTANCE`. Every caller gets an `Object` back and has to cast it. `connectivityManager` is looked up through `PhoneLoginHelper.INSTANCE.getApplication$phoneloginlib_release()`. The only network query is the availability check, which reads `activeNetworkInfo.isAvailable()`. Nothing reports the transport type, and the login headers need that. I am turning the shared instance into a typed `Lazy<NetworkStateMonitor>` named `instance`. It is built from the constructor reference under `SYNCHRONIZED`, so the provider class is no longer needed. I also read the application straight from `PhoneLoginHelper.application`. That field needs to be static and set before the monitor is first touched, and I still need to confirm both. Every place that reads `lazyInstance` must move to `instance`.

For the network kind, I branch on SDK 23. From 23 up, I take the `NetworkCapabilities` of `getActiveNetwork()` and check the transports in order: wifi, then cellular, then ethernet, and anything else becomes "other". `NetworkInfo.getType` is deprecated from API 28, and capabilities describe the real transport. Below 23, I fall back to `getActiveNetworkInfo()` and switch on `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`.

The edge cases are these. A null `connectivityManager` returns "none". Null capabilities, meaning no active network, also return "none". On old devices, a null or not-connected info returns "none". Wifi is checked first, so a network that reports wifi among several transports counts as wifi. A VPN-only transport probably falls into "other".

A test should pin down each transport mapping on both paths. It should also cover the three "none" cases, and check that `instance` always returns the same monitor.